The IELTS response mapping in ResponseMapper2 is out of step with the current DTOs and helpers. Mini-intro section headings are read through an accessor that no longer matches how IeltsMiniIntroSectionDto exposes its heading. Vocab entries are converted through ByteUtils, which is an unclear home for a DTO-to-model conversion. The mapper should compile against the current DTO API and keep producing the same sections and vocab items.

While building mini-intro sections, the mapper reads each IeltsMiniIntroSectionDto's heading through getHeading(). A section is kept only when that heading is non-null and not blank, and its lines are then read. The DTO's accessor for the heading is now getH(), so I switch to that and leave the null/blank check and the section-building logic alone. For vocab, both the main loop and the extra-vocab loop call ByteUtils.toVocabItem(vocabDto) and drop null results. The conversion belongs with the other DTO mapping, so both calls should go through DocumentDtoMapper.toVocabItem. The null-dropping and the checkNotNullParameter guards stay exactly as they are.

Before relying on it, I need to confirm that DocumentDtoMapper.toVocabItem exists with the same signature. It should accept an IeltsVocabDto and return a nullable VocabItem with the same mapping behaviour. I should also check whether anything else still calls ByteUtils.toVocabItem. A test should pin three things down. Sections with a blank or null heading are skipped, and non-blank ones are kept. Vocab DTOs that map to null are dropped from both the main and extra lists. Valid vocab maps to the same VocabItem as before.